The video list screen's code is hard to read. The loading dialog's style is set with a bare number, the post-execute parameter carries a misleading download-style name, and the item click handler uses a fully qualified intent action and an unneeded cast. I want this cleaned up for readability, with no change in behaviour.

In the AsyncTask, onPreExecute calls setProgressStyle(0). A reader has to know that 0 means the spinner style, so I'll use ProgressDialog.STYLE_SPINNER, which should be the same value. onPostExecute names its String parameter file_url, but nothing here downloads a URL, so I'll rename it to result. Because it is a parameter, nothing outside the method depends on the name. In onItemClick, the action is written as android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the line above. The path is also cast to String before being passed to new File.

The cast is only safe to drop if videoPaths is declared with a String element type. I need to check that declaration first, because with a raw list the cast is needed and the code would no longer compile. The same kind of readability work is going on elsewhere in the project: a magic scroll-state 0 becomes ViewPager.SCROLL_STATE_IDLE, and a vague field name gets renamed.

There is no behaviour change to test. A quick manual check is enough: the spinner still shows while loading, the empty-list text still appears, and tapping an item still opens the video viewer.